The export test for ShareActivity builds its one-clip project by hand. It opens a MediaSource, adds a VideoPart covering the clip, sets the aspect ratio and gives it a blurred background. VideoActivityTest builds the same project in its own private helper. The two copies can drift apart, and then the export test would no longer run on the project the trim screen actually hands on. Both tests should build that project the same way, from one place.

At present ShareActivityTest writes out the project setup inline. It makes a new ProjectData, opens a MediaSource on the clip path, and adds a VideoPart from frame 0 to getTotalFrames() - 2. It sets the video scale from getAspectRatio() and sets a BlurBackgroundRes. VideoActivityTest's private newProject() does the same steps, but it reads the static clip field and then also pushes a draft memento. I want to lift the shared steps into a package-visible static project(String clipPath) in VideoActivityTest that returns the project. newProject() then calls it and keeps the draft setup to itself. ShareActivityTest only needs the project, not the draft holder, so sharing the whole of newProject() would be wrong. The helper also has to take a path, because each test has its own clip file.

In ShareActivityTest the inline block becomes one call, VideoActivityTest.project(clip.getPath()). The MediaSource, VideoPart and BlurBackgroundRes imports are no longer used and go away. The settings made after the project is built stay as they are: frame index 415000, DPI_640 resolution and frame rate 10. The tests run the same as before, only with the setup in one place. Both test classes have to be in the same package for the package-private helper to be reachable, which holds as long as they keep sharing it.